On this audio playlist screen, the offline cache does nothing. The screen never connects to the cache service, so cached tracks are not matched against the playlist and nothing queued gets started. Long-pressing a track also offers no way to download it, stop or delete a download, or play, pause, stop or restart it. The screen should keep the cache in step with its playlist whenever it is visible. The long-press menu should offer exactly the cache and playback actions that make sense for that track's current state, so users can manage offline copies from the list.

The activity already has most of the cache plumbing. There are fields for `audioCacheService`, `cacheBound` and `cacheConnection`. When the connection comes up, `onServiceConnected` selects the cache file and calls `loadIfNotMissing`. There is also a `CacheSyncTask` that reconciles cache records with the playlist off the main thread once its `owner` is set. As far as this class goes, though, nothing binds `AudioCacheService` and nothing runs the task. `audioCacheService` therefore stays null. The start path binds only the player service through `serviceConnection`, and the stop path unbinds only that one.

The fix starts with the service lifecycle. Next to the player bind, I bind `AudioCacheService` with `BIND_AUTO_CREATE` whenever `cacheBound` is false, and I store the result of `bindService` in `cacheBound`. On stop I unbind `cacheConnection`, clear the flag, and null `audioCacheService`. That way no later menu build or sync touches a service the screen has let go of.

The sync needs two things that arrive in no fixed order: the connected cache service and a loaded playlist. I could start the task from just one of those callbacks, but then it would silently never run if the other one came second. So I put the checks in a single `startCacheSync` and call it from both places. One call goes in `onServiceConnected` after the cache loads. The other goes after the playlist is set up, just before the auto-play handling. The guard requires a non-null `playlist` and `audioCacheService`, and it starts a new `CacheSyncTask` only when there is none yet or the previous one reports `AsyncTask.Status.FINISHED`. Because of that, hitting both paths, or re-entering after a restart, does not stack up concurrent reconcilers.

The context menu currently adds share and a few other entries. I extend it only when the row's `item` is non-null. I look up the `CacheItem` by `item.url`, falling back to `CacheItem.empty()` if the service isn't connected yet. Download entries appear only when `isDownloadable()` is true and the data source is not live. A QUEUED or DOWNLOADING item gets stop-download, a downloaded one gets delete, and anything else gets both download-and-play and queue-download. For playback I use `isPlaylistAdapterItemActive(index)`. An active row that is playing gets pause, and every other row gets play. An active row with a loaded track also gets stop and restart. The aim is that each group shows up only on rows its handler in the item-selected code can act on. I still need to confirm those `GROUP_CONTEXT_MENU_*` handlers exist and match. I should also check that `audioService` is always bound by the time the list can be long-pressed, because this code calls it directly.

I also want three small helpers for the track-info dialog state. One clears `infoTask` and `pendingTrackItem`. One resets `trackInfoScrollY`. One removes `DIALOG_TRACK_INFO`. Their callers probably sit in the info-dialog flow, which is worth checking while I'm there. The sibling playlist screens are moving to `url`-keyed cache lookups and `currentIndex`, so the cache calls here should stay consistent with those names.

Tests should pin down a few things. The sync task runs exactly once when the playlist and the cache connection arrive in either order. A second trigger while a task is running starts nothing new. Stopping the screen unbinds the cache and nulls the reference. For the menu, they should check each combination: a live or non-downloadable item gets no download entries, queued or downloading gets only stop, downloaded gets only delete, and uncached gets both download entries. Play versus pause should follow the active row and its playing state, and stop and restart should appear only on the active row with a loaded track.